The user profile screen is out of step with the rest of the app. When loading the user fails, the toast says "获取游戏信息失败" ("failed to get game info") instead of a user-info message. Its calls to the shared request-params builder, the info fragment's header controller and the toast helper no longer match the names the other activities now use. Its toString gives only the default object string. It should show a correct user-specific error, match the other screens, describe itself by a readable screen name, and still close when the "id" extra is missing or blank.

Right now readIntentArgs reads the "id" extra and finishes when an oddly named helper, b.a.a.a.c.c, returns true for it. The name says nothing, so it is unclear whether whitespace-only ids are rejected. GameActivity is moving its own id check to StringUtils.isBlank from commons-lang3, so I'll do the same here. The rule becomes explicit: null, empty or whitespace-only means no user to show, and the screen finishes.

The user request builds its params with put("userId", ...). EditProfileActivity is switching the same "user" call to addParam, so I'm following that rename here rather than keeping the old name. The header controller is being reshaped into a general header: setPlaceholderHeight, setHeaderOffset, setFadeViews, setSecondaryIconView, setEnableViews and setTitle replace the profile-specific setters. The success flag becomes transformEnabled instead of dataLoaded. The values I pass stay the same: the measured header height, the action bar height, pinnedViews, coverImage, scrollViews and user.nickName. So this is a renaming at the call sites, not a change in behaviour. The new GameTimerShaftActivity already talks to the header in terms of fade views, which suggests the same vocabulary.

The error path is a real bug. The message was probably copied from the game screen and says game info failed, though this screen fetches a user. I'm changing it to "获取用户信息失败" and switching to ToastUtil.show to match the helper's current name. For toString, returning a string resource gives a human-readable screen name, presumably for logging or analytics. That means a matching user_activity entry has to exist in the string resources. I also still need to check that no other caller relies on the old controller setter names, the old params method, or showMessage.

Tests should pin down that a null, empty or blank "id" finishes the activity, and that a valid id sends a "user" request carrying that userId. On success, the header controller should end up with transformEnabled set. On error, the loading indicator is hidden and the user-info toast text appears. toString should return the resource string.